The pager page supplier clamps its fractional and whole page positions with a project-local MathUtils helper, while the rest of the codebase is dropping that helper for Kotlin's standard range coercion. This class should use the same standard clamping so the bespoke helper can eventually go away.

In PagerPageSupplier the first branch returns currentPage plus currentPageOffsetFraction, clamped between 0 and size - 1 as floats, or 0 when size is not positive. The integer branch clamps currentPage to 0..i, where i only takes size2 when size2 is at least 0. Both calls go through MathUtils.clamp. The same clamping is moving to RangesKt.coerceIn across the project, and MathUtils comes in several spellings, including clamp, coerceIn and clampFloat. So I swap this class's two calls for RangesKt.coerceIn and import kotlin.ranges.RangesKt, and I leave the surrounding guards as they are.

The key edge case is an inverted range. coerceIn throws when the minimum is above the maximum. I need to check whether MathUtils.clamp silently tolerated that. Here the guards keep the bounds ordered: the float path skips the clamp and uses 0 when size is 0 or less, and i is never negative. Tests should pin the page value for an empty pager, for an offset past the last page, and for a negative fraction on page 0.